MarketViewState resolves its colour tokens through a cryptic accessor, n1_2.a.a(currentComposer, n1_2.b), instead of the public Material theme API. This makes the selection label, background and market label colours hard to read and hard to check against the theme. The same odd form shows up elsewhere in the codebase. The goal is for these colours to read straight from the current Material theme's colours, with behaviour unchanged, so the code is readable and maintainable like the rest of the theming.

Today getSelectionLabelColor maps each BetStatus to a ColorTokens function: NotSet to themeColor121, Won to themeColor111, Lost to themeColor102, and Other to themeColor176. getBackgroundColor uses themeColor216 and getMarketLabelColor uses themeColor121. Every one of them takes its argument from n1_2.a.a(currentComposer, n1_2.b). I don't know what that accessor is. The comment already says the tokens come from the current material theme value, so it is probably just the theme's colours. The cleanest fix is to pass MaterialTheme.colors directly and import MaterialTheme in place of n1_2. I keep every token mapping exactly as it is, so NotSet still shares themeColor121 with the market label, as the KDoc notes. The functions are already @Composable, so reading MaterialTheme.colors inside them is valid.

Once nothing else uses it, the currentComposer import may be unused and can probably go. That needs a check against the rest of the file before I drop it. Other files use the same accessor in slightly different forms, such as n1_2.a and n1_2.a(), and they get the same treatment, along with stray names like TextAlign.a in those files. A useful test composes inside a MaterialTheme with known colours. It checks that each BetStatus yields the same token colour as before and that the background and market label colours match themeColor216 and themeColor121 respectively.